Several classes, MainActivity among them, carry leftovers that make the code harder to read and keep linters noisy. Some locals are computed and never used: a log string, a back-stack entry name, a listener count, an app context. Some strings are built only to be thrown away. Some local names mislead, for example a local that shadows the field it is cast from, or a generic name like `f` or `rootRef` for something specific. The code should say what it does and nothing more, so readers and static analysis stop tripping over it. Runtime behaviour must stay exactly as it is.

MainActivity does several things that lead nowhere. In onActivityResult, `log` is set to a formatted "onActivityResult(...)" string that nothing reads. When `data` is non-null, a StringBuilder with "data: " and the URI is built and discarded. onBackPressed looks up the top back-stack entry and its name into `tag`, then just calls popBackStack. The listener setup reads `listeners.size()` into `cCount` and never uses it. buildReminderIntent loads `AppConfig.appContext` into `app` and then uses the `context` parameter instead. None of these feed a branch, a return or a side effect I care about, so the plan is to delete them.

The naming problems are of a different kind. In onCreate, the local `mainFragment` is cast from `this.mainFragment`. It shadows the field, so a later reader could easily confuse the two. I'll rename it `fragmentHost`, after the interface it is cast to. The cast stays, because the comment says its job is to throw ClassCastException when the fragment does not implement FragmentHost, and a null result passes. `rootRef` holds `sync.userRef`, so `userRef` is the honest name. The splash dialog appears as `f` in one place and `mDlgFragment` in another. Both become `splash`, and the `m` prefix goes because this is a local, not a field.

In onActivityResult, I'll keep one string variable and call it `message`, because it now only holds user-facing text from resources. It is no longer given an initial value. It gets a value from `invitation_sent_fmt` when ids are returned, and from `invitation_send_failed` in the failure branch, where the Toast reads it. That compiles only if every read comes after an assignment on its path. I need to check the rest of the method so the compiler's definite-assignment rule still holds. If some later line reads it, I should give it an explicit value instead. The analytics calls and the Toast stay as they are.

In the reminder scheduling, `calendar.add(Calendar.SECOND, (int)timeSeconds)` has a cast that I think is redundant. That is only true if `timeSeconds` is already declared as an int. I'll confirm the method signature before dropping it. If it turns out to be a long, the cast has to stay or the call won't compile.

The same cleanup applies elsewhere. LocalNotificationReceiver reads `se.getMessage()` into a variable it never uses. ScoreAdapter builds "called" strings, calls `logTag()` in its callbacks, and has a `msStart`/`size` timing stub. Those snapshot strings call `snapshot.b()` and `snapshot.d()`, and I'll remove those calls along with the strings. I should check that those accessors have no side effects, though they probably only read. In ScoreAdapter the dedup locals `myUid`/`mySessionId` become `scoreKey`/`sessionUid`, to match the comment that scoreKey must not be null. StatRankBar's `oxyAttrs` becomes `attrs`. In SplashDialog, `mAnimation` becomes `logoRotation`. In MainFragment, `view`, `c` and `v` get specific names. Renaming `view` to `mosaicView` also stops the outer local from sharing a name with the onClick parameter. One comment wrongly names `fillPaint` as the init flag while the code tests `cellPaint`, so I'll fix that too.

There is nothing new to test, because behaviour must not move. The build must compile cleanly. Then I'll check by hand that Back still pops the fragment stack before finishing the activity. A failed or cancelled invite should still show the failure toast and log a "failed" event. A reminder should still fire timeSeconds from now. The splash should still be removed before saving state and added again on start while loading.